The Hades stone chest misbehaves in three ways. A right-click on it is handled twice, once for each hand, so a single click can leave it in the wrong state or start its timer. In the inventory and hand, the chest item is drawn shifted out of its slot instead of sitting inside the unit item box. The placed block is treated as a full opaque cube even though the chest is smaller than a block, so neighbouring faces vanish and it renders dark. All three should behave like a normal small chest.

The forge handler `CommonProxy.onUse` receives `PlayerInteractEvent.RightClickBlock`. Any position holding a `TileEntityHadesStoneChest` gets `onRightClick` called with the player. The event fires once per hand, and the handler ignores `e.getHand()`, so one real click reaches the chest twice, probably toggling it or starting its timer a second time. The fix is to act only on `EnumHand.MAIN_HAND`. I prefer that to guarding inside the tile entity, because the tile entity has no idea which hand triggered it, and the event is where that is known. The doc comment should say it runs once per hand.

The test helper `Launcher.rightClickBlock` currently takes the hand explicitly, and `ChestTest` passes `MAIN_HAND`. That never exercises the double firing. I want the launcher to drive a click the way the game does, presumably dispatching for both hands, so I am dropping the hand argument from both call sites in `place` and `click`. The launcher itself changes to match. I still need to check its other callers across the test suite.

To pin the hand fix down, I am extending the drop test. After the item has been dropped, a plain non-sneaking click while holding `SMItems.HADES_STONE` must leave `chest.isOpen` false. After `game.tick(20)`, `chest.timer` must still be 0. If the off-hand pass reached `onRightClick`, one of those would probably break.

For the item renderer, `ItemRendererHadesStoneChest` deliberately does no push or pop. It translates by (0.5, 1, 0.5), flips 180° about X, rotates 90° about Y, and renders the model at 1/16 scale. Because the model is upside down after the flip, a lift of 1 leaves part of it outside the 0..1 item space. `TESRHadesStone` uses a 1.5 lift on the block, and the same value stands the item correctly. The other option was to drop the flip, but then the item and block paths would diverge, so I am changing only the lift.

The renderer test already checks the bound texture and the vertex count of 32. I am adding a check that every recorded vertex has x, y and z inside 0..1, with a 1e-6 tolerance for float error. The renderer leaves its transforms on the caller's matrix, so the test wraps the call in `GlStateManager.func_179094_E` and `func_179121_F`. That keeps the transforms from leaking into later tests.

Finally, `BlockHadesStoneChest` still reports itself as opaque and a full cube through the `Block` defaults. I am overriding `func_149662_c` and `func_149686_d` to return false, so adjacent faces are drawn and lighting passes through.